The resume/profile screen's view interface and the presenter callbacks behind it have names that don't match what they do. showLikeSent hides the edit buttons. setLikeEnabled toggles the verify button. showMessage sets the education text. showCheck opens the name input. onReportDialog edits the introduction. Reading the presenters or the fragment means constantly translating names into behaviour, and it invites misuse. Every method on this screen's view and actions contract should be named after what it actually shows, hides or handles, with no change to behaviour.

Right now ResumeView declares methods whose names describe something other than what the fragment implements. showLikeSent loops over editMoodButton, editBasicInfoButton, editEducationButton, editJobButton and editIntroductionButton and sets each one gone. setLikeEnabled calls verifyButton.setGone. showMessage writes a string resource into educationValueView. On the presenter side, ResumePresenter.onUserAction calls showReport(user), and in the own-profile flow that probably leads to editing the user's image. LikeBlockPresenter.onOpen calls showChat(otherUser) for the other user's timeline, while onMatch calls showMatch to open chat. The ClickListener index table repeats the confusion: index 4 is onReportDialog, but it is wired to introduction editing.

I'm doing a pure rename across ResumeView, ResumeActions, both presenters and ResumeFragment, with every name taken from current behaviour. The new names include hideEditButtons, setVerifyButtonGone(gone), showEducationText(textRes), showNameInput, showBirthdayInput, showChat(User, User), showOtherTimeline, onProfilePhotoClick, onChatClick, onTimelineClick and unblock. I'm keeping the interface rather than merging the two presenters, because own-profile and other-profile really do need different behaviour. Comments need updating too: the LikeBlockPresenter class comment should say unblock, not unfollow. The boolean parameter becomes gone, so passing true clearly means the button is hidden.

A name collision needs care. The old showChat(UserProfile) becomes showOtherTimeline, and showMatch(User, User) then takes over the name showChat. The old showChat implementation need not be renamed before the new one goes in, since the two overloads take different numbers of parameters and no call could silently bind to the wrong one. The same applies to showReport, which moves from UserProfile to the (User, User) signature. Tests should check that each ClickListener index still reaches the same behaviour, and that presenter bind() still hides the edit buttons and the verify button as before.